The recomposition lambdas in this package, and many others across the app, go through a project-local `ComposerUtils` helper in `app.callback` to adjust changed flags before calling a composable again. This duplicates something the Compose runtime already provides. The wanted outcome is that every such call uses the runtime's own flag handling. Recomposition behaviour should not change, and the app's private copy is no longer relied on.

Right now `ComposeContentDispatcher.invoke` casts `p1` to `Composer`. It sets bit 0 on `changedFlags` and passes the result through `ComposerUtils.updateChangedFlags` once, before branching on `kind`. The same pattern appears in the other invokers that change with it: `ComposableArcInvoker`, `ComposeCallLambda`, `DateRangeContent`, the account lambdas, and others. A private helper can drift from what the runtime's generated code expects, so I want to call `androidx.compose.runtime.updateChangedFlags` directly. That function is internal to the runtime. Calling it from app code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that trade-off so the flags match the runtime's own rules, and I don't want to reimplement those rules locally.

The call site keeps the same shape: `changedFlags or 1`, computed once and shared by every branch. Only where the function is resolved from changes. In each file I swap the import and the call, and add the suppression. I do the same across every other file that still imports `ComposerUtils`, which still needs a full search. After that I need to check whether `ComposerUtils` can be deleted. A test should pin down that the flags computed for a given `changedFlags` value, such as 0, are unchanged.